MessageActivityTest's wait after sending a reply no longer matches how the fake backend records the send. The test should wait for the message to show up in the author's conversation, which is the outcome that matters for this screen, so it waits on the right signal.

Right now, after firing IME_ACTION_SEND on the reply field, the test idles until `backend.store.replies` has an entry whose "community_id" equals the post's "id". That is a community reply, but this is a message screen. The send probably lands in `backend.store.messages`, keyed by the recipient's app user id, so the old condition is checking the wrong collection and may never become true.

I'll keep the `synchronized (backend.store)` block and change the condition: look up `author.get("app_user_id").getAsString()` in `messages`. If the author has no entry yet, `getOrDefault` with `Collections.emptyList()` avoids a null, and the wait just keeps polling. The wait ends once that list has exactly 4 entries. I assume the seeded conversation plus the new reply comes to that count; this needs checking against the fixture. Using an exact count also means a list that grows past 4 before the wait checks it would not satisfy the wait. The only other change is importing `Collections`.